The event-zone contact listener no longer compiles against the reorganised packages. Its imports point at the old locations of the object-type enum and the event-zone data class, and it reads the player's world through a field. It needs to use the current types and accessors so that leaving an event zone still triggers that zone's action.

Today endContact casts the other collidable to EventZoneData, imported from the widgets package, and calls action.trigger with player.world, player.ak() and the player. ObjectType is also imported from the old core.type package. Several entities, the collision filter classes and Player now use com.badlogic.gdx.game.types.ObjectType instead, so this listener has to follow. I switch the import to the game.types location. I also drop the EventZoneData import and cast to the fully qualified com.badlogic.gdx.c.e.a_2, which is where the zone data class with the action field now lives; the name is unclear, but it is the type that carries it.

Player now extends q instead of PhysicsActor, so I go through player.getWorld() rather than reading a world field. I still need to check that getWorld() is visible from this package. I keep the call to ak() and the other arguments as they are. The cast is still unchecked, so the listener's filter must keep admitting only event zones. A test should end a contact between the player and an event zone and confirm that the zone's action is triggered once, with the player's world and the player as arguments.